PlanSelectedAction, the navigation action from the upsell screen to the plan-selected screen, implements an interface with unclear names (e05, with methods a() and c()). It should work as a standard Navigation component direction so navigation code can use it like any other action.

Right now PlanSelectedAction implements e05. It exposes actionId as a plain val, with a() returning it, and builds its argument Bundle in c(). That Bundle holds the constructor values, and the SubscriptionInfo is put in as Parcelable or Serializable after a type check on every call. The naming hides the intent. Anything navigating with this action has to go through e05 instead of the Navigation component's own NavDirections contract. I'm switching the supertype to androidx.navigation.NavDirections. actionId becomes an override property, and c() becomes an overriding arguments getter. The getter keeps computing the Bundle each time it is read, just as c() did.

The KDoc on cameFromUpsell mentions c(), so I'm rewording it to refer to arguments. The hashCode/equals implementations can stay as they are. Callers that use a() or c(), or that treat this object as e05, still need checking. A test should assert that actionId matches action_upsellFragment_to_planSelectedFragment. It should also check that arguments holds each value, including a null transactionId, and stores SubscriptionInfo as Parcelable when that is supported.